The QR code tab test does not run the camera setup the way a built app does. Under Robolectric no CameraX provider is set up, so opening the QR tab in the test does not match real behaviour. The test should open the tab with the same default camera setup a built app has, so it checks what users actually get.

Right now openQrTab stores a session, grants the CAMERA permission through the Robolectric shadow application, launches the host, and navigates to qrCodeFragment. In a built app the camera-camera2 library's manifest entry provides the CameraX configuration. In this test setup that entry probably doesn't take effect, so ProcessCameraProvider has no configuration when the fragment asks for it. The QR screen then likely fails or behaves unlike the real app. I'd rather make the test configure the provider the way the manifest would than put a fallback into production code. So before launching, I call ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig().

configureInstance probably throws if the provider is already configured, for example when a second test in the same process calls openQrTab. I wrap the call in runCatching so repeat calls don't break. The test module also needs the camera2 and lifecycle dependencies on its classpath, and I still need to check that. The tests should then confirm that the QR tab settles and the analyzer wiring runs, rather than failing at provider lookup.